When several notifications are showing, tapping any of them opens the wrong screen, usually the chat from whichever notification was posted last. Each chat notification should open its own conversation, whether it is a group or a direct chat. Other notifications should keep the data they were created with, not pick up data from a later one.

Both notification builders call PendingIntent.getActivity with a request code of 0 on the same activity. Android treats PendingIntents as the same when their intents match under filterEquals, and extras do not count. The request code does count. So every notification shares a single PendingIntent. In the chat path, FLAG_UPDATE_CURRENT replaces that shared intent's extras with the newest ones. In the second path, FLAG_ONE_SHOT lets whichever tap comes first use up the shared token.

For the chat notification I want a request code that is stable per conversation. I'll use the hash of "$isGroup:$userId". That way a repeat notification for the same chat still updates in place, and different chats, or a group and a user that share an id, get separate intents. Hash collisions are possible but rare. For the one-shot path, a random request code gives each notification its own intent. Random will probably need its import checked.

A test should post notifications for two different chats and check that tapping each one opens its own conversation. It should also check that a second notification for the same chat still replaces the first.